The handicap-line picker opened from the live scores screen goes through accessors and a request code that no longer match the renamed match manager and activity fields. The picker should still receive the full schedule match list, the selected handicap and over/under ids, and both line lists. Its result should come back to the activity under the request code reserved for the handicap filter, so that filtering keeps working.

Today OpenPanKouSelectListener fills a Bundle from matchManager.getAllMatches, getSelectedRq, getSelectedDx, getAllRq and getAllDx. It starts SelectPanKouActivity2 with activity.panKouRequestCode. The activity now exposes the handicap-filter code as rqRequestCode (41502), next to otherRequestCode, which the country listener uses. The match manager and its holder are also being renamed elsewhere in the activity: displayedMatches replaces matchList, getScheduleMatches replaces zqMatches, and fetchScheduleList replaces loadMatches. So I point this listener at getScheduleMatches, getSelectedRqIds, getSelectedDxIds, getRqPanKouList and getDxPanKouList, switch it to rqRequestCode, and update the comment to match.

I keep the bundle keys ("Key_All_Match", "Key_Selected_Rq" and the rest) as they are, because SelectPanKouActivity2 reads them. I also keep the raw ArrayList casts. The comment already warns that every getter must return an ArrayList, so I still need to check that the renamed getters do, or the picker will throw ClassCastException. I should confirm that onActivityResult in the activity now matches rqRequestCode rather than the old field. A test should open the picker and check the five extras and the request code 41502. It should then return a result and confirm that the displayed list is filtered.